On the personal info screen, two things go wrong. Tapping the control that uses the shop's mobile number crashes when the shop detail has loaded but its data is empty. After a successful avatar upload, the head image sometimes fails to show the new picture. Both should behave reliably.

In the handler near the top, the code guards only on shopDetail being non-null before reading shopDetail.data.mobile. If the response arrives with data missing, that read throws a NullPointerException. I'll add a check that data is non-null too. userName then stays null, which matches what already happens before the detail loads, so the fallback path stays as it is.

After a successful upload (parsed code == 0), the avatar is set with setImageURI(Uri.fromFile(file)). An ImageView can ignore a URI equal to the one it already holds, and it may not reload when the file is rewritten at the same path, so the old image can stay on screen. Decoding the file with BitmapFactory.decodeFile and calling setImageBitmap forces a fresh image. A BitmapFactory import is probably needed. decodeFile returns null if the file is unreadable, which just clears the view. Tests should cover a shopDetail with null data and check that a re-upload to the same path updates the image.